Every time the holiday screen comes back to the foreground, it registers another set of LiveData observers for loading state, errors and the holiday response. After a few trips away and back, one emission triggers its handler several times. That can mean duplicate error messages, repeated loading toggles and the response being processed more than once. Each observer should fire once per emission however often the screen resumes, while the calendar and listener setup still refresh on resume.

Right now `onResume` does all of its setup on every resume. It calls `observe(this, ...)` on `isLoading`, the error LiveData, `resultLiveData` and the other view-model streams, each wrapped in a new `ObserverAdapter` around a new `HolidayActivityCallback`. Because each call builds a fresh observer instance, LiveData treats it as a separate registration. Observers bound to the activity's lifecycle go inactive when the activity stops, but they are only removed when it is destroyed. So each pause/resume cycle stacks up one more copy of every callback. The existing comment even notes that everything repeats on each resume.

Moving the observe calls into `onCreate` would be the cleaner place. But the block depends on `viewModel` and `binding` being ready, and I'd rather not reorder initialisation I haven't checked. So I'll keep the block where it is and guard it with an instance field, `observersRegistered`, that is set the first time through. The calendar `setCurrentDate` call and the listener wiring stay outside the guard, so they still refresh on every resume, and I'll update the comment to say so. A recreated activity is a new instance, so the field starts false and the observers register again against the new lifecycle, which is what I want. A test should resume the activity several times, post one value to each LiveData, and check that each callback runs exactly once.